The community page loader keeps extra copies of the displayed snapshot (`first`, `local2`) that only alias `displayed`. This makes the load-and-fallback path harder to read and suggests the copies differ when they do not. The code should use the one snapshot directly. What is drawn, the failure message and the retry behaviour must all stay the same.

In `page`, `displayed` is set once from `local == null ? cached : local` and never reassigned, so it is effectively final. Lambdas can capture it as it is. Even so, the first draw copies it into `first`, and the failure handler copies it into `local2` before passing `local2 != null` to `failure(...)`. These aliases add nothing. A reader has to check that they hold the same value, and the flag that picks the "saved data shown" wording is really about `displayed`. I will pass `displayed` straight to `draw` and to the `failure(failure, displayed != null)` check, and drop both copies. Nothing else moves. The `current(generation, owner)` guard, clearing `content` on 401, 403 or 404, the label colour and the retry action all stay as they are.

A related file has the same pattern: `body2` in `SourceOtaRules` only mirrors `body`. I will clean that up too, after confirming `body` is not reassigned between the alias and its uses. If it were, the compiler would not catch it, because `body` is not captured by a lambda there. No test should see any difference. An existing test, if there is one, should still pass: cached content is drawn first, then fresh data replaces it, and a failure after cached data produces the cached-variant message.